The loading view in the TV program and live broadcast screens is driven by bare numbers: 0 for the offline state and 1 for the retry state after a failed fetch with nothing cached. Someone reading these calls, or the comments beside them, has to know what each number means. The calls should state their intent by name, and the comments should match, while the screens behave exactly as they do today.

In TVProgramActivity, loadingView.Show takes a raw integer. It gets 0 when checkInternetConnection fails, both on first load with no TVPROGRAM cache and in the case 0 refresh branch. It gets 1 in onPostExecute when the fetch fails and Cache.IsCheckCache still reports nothing cached. The comment near the first call explains the codes in prose, which shows that the numbers alone don't carry their meaning. LiveBroadcastActivity makes the same calls, so it needs the same treatment. I'll reference named constants on ProjectInfo, SHOW_ALLBUTTON for the offline case and SHOW_RETRY for the failed-fetch case, and reword the comments to use those names.

ProjectInfo already holds shared keys like TVPROGRAM, so it is a natural home for the constants. Their values have to stay 0 and 1, and I still need to check how Show branches on its argument and whether any other caller passes literals. I'd rather not turn this into an enum, because that would change Show's signature and every caller, and this task is only about readability. Behaviour should not change. A test should pin that the offline path and the failed-fetch-without-cache path still show the same two states as before.